The remote media controller and the classes around it still use opaque member names such as a(...), a_3, a_4() and a_5, and an inbound-message method called sendMessage. Readers cannot tell what these do. The wanted outcome is for these members to carry descriptive names, so the controller and its callers read plainly. Behaviour must not change.

Right now RemoteMediaController sends requests through apiClient.a(request). isLiveStream compares MediaInfo.a_3 to 2, and the duration getter returns MediaInfo.a_5, or 0L when there is no media info. The method named sendMessage actually takes a message arriving from the device and passes it on to controller.sendMessage. That name suggests the opposite direction, which is the most misleading part. I'm going to rename these to execute, streamType, streamDuration and onMessageReceived. On Status, a_3 becomes statusCode and a_4() becomes isSuccess(). Only names change here: no conditions and no constants. The value 2 for a live stream and the 0L fallback stay as they are.

Because these are shared members, the declarations in the API client, MediaInfo, Status and the inner controller have to be renamed together. So does anything implementing the message-received interface. Callers such as SendResultCallback, which fails a request when the status is not a success, and the test also need updating. The comment in SendResultCallback still says a_4() and a_3, so I'll probably fix it too. The existing test, where a reply carrying the seek's requestId moves the status from -1 to 0, should keep passing under the new names.